The filter color test in FilterPanelTest checks only that the dialog opens, that the profile becomes visible and that the color-picker icon is selected. It never checks that the chosen color ends up on the profile, so a regression that drops or alters the picked color would go unnoticed. The test should fail in that case.

Right now the test opens the color filter dialog, confirms its title matches R.string.filter_color, and clicks the positive button. It then waits until profile(activity).getVisible() is true and asserts that the icon id is R.id.colorPicker. That shows the color path was taken. It says nothing about the color value, which is the actual point of this filter. If the positive handler stored a default, a stale value, or nothing at all, the test would still pass.

Before clicking, I want to read the color currently selected in the dialog's ColorPickerView (R.id.colorPickerView) through getColorEnvelope().getColor(). After the wait, I assert that profile(activity).getColor() equals it. I read the color from the picker before the click because the dialog probably dismisses afterwards, and comparing against a hardcoded constant would depend on the picker's initial state. No production code needs to change, and the check stays within this one test.